In the consult list, a page that is still loading when the user pulls to refresh can arrive late and be mixed into the refreshed list, or be treated as page one and replace the headline counts and list. Opening a row also labels it with whatever settle type is selected now, not the one the row was loaded with, so the detail screen can show the wrong type. Stale page replies should be ignored, and each row should keep its own settle type.

Today `loadData` reads `currentPage` inside the reply callback to decide whether to replace the headline counts and list or to append. If a page-2 request is in flight and the user refreshes, `currentPage` goes back to 1. The late page-2 reply then sees `currentPage == 1` and replaces the list and counts with its contents. I fix this by capturing the page as `requestPage` when the request is made. The reply uses `requestPage` for the replace-or-append choice. It is dropped outright when `requestPage > currentPage`, because that means a refresh or filter reset happened in between. A reply for the current or an older page number still goes through. The check sits after the `swipe == null` guard and before `finishLoad` and `setRefreshing(false)`, so a dropped reply leaves the spinner state to the newer request. A test should send page 2, refresh, deliver the page-2 reply, and then check that the list and `tvTotal` are unchanged.

The click handler sets `bean.daily = settleType` just before `App.setTriageRows`. If the user changes the settle filter after the list loads, every row tapped afterwards is labelled with the new type. I stop overwriting `daily` at click time. That assumes each row already carries the settle type it was fetched with, either from the server or from the point where rows are loaded. I still need to confirm this, or the detail screen gets an empty `daily`. A test should switch settle type without reloading, then tap a row and check that the detail screen receives the original value.